Several popup windows and intents are built with bare numbers for their sizes, flags, visibility and result codes: -2, 268435456, 1, 8 and 0. These need a comment or memory to decode. The code should use the named Android framework constants, so anyone reading it can see the intent at a glance. Behaviour stays exactly the same.

In GroupManageActivity, both showMenu and showGroupDialog build a PopupWindow with the sizes -2, -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already wraps its content. The number just says nothing on its own. The same pattern appears in HomeFragment, InviteInfoActivity and CountPhoneActivity, where a comment sometimes explains it. In this file I will pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and add the android.view.ViewGroup import, since the file does not import it yet. The constant has the same value, so the popups measure and place themselves as before. The click listeners, adapter and anchoring code stay untouched.

I am making this a cross-file cleanup rather than a local fix. InviteInfoActivity and CountPhoneActivity get the same import and replacement. HomeFragment loses its now-redundant comment. The same cleanup covers other magic numbers. SettingActivity's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, its 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and its 8 becomes View.GONE. PhoneActivity's setResult(0) becomes RESULT_CANCELED. Each constant carries the value it replaces, so no behaviour changes. Compiling and running the popups should show the same wrap-content sizing. A test, if any, would only pin down that the popup width and height stay WRAP_CONTENT.